In the sent-challenges list, rows show the wrong data once you scroll. When Android recycles a row, it keeps the shirts, shirt colours and shirt points drawn for whichever challenge first filled it, so a challenge can appear with another team's shirts. Player photos have the same problem. A recycled row can keep the previous item's photo, and a slow download for an old item can land on a row that now shows a different challenge. Every row should always show its own item's shirts, points and photos, with the default user icon until the right photo is available.

Right now getView does all the shirt work inside the branch where convertView is null. It opens the two ShirtDataSource instances and resolves typeShirt, paleta and the visitor shirt for the position. It inflates widget_challenge_received, builds the holder and runs setImages and setImagesVisitor. Then it stores the holder as the tag and closes both sources. When a view is recycled, the only thing that happens is that the holder is read back from the tag. After that, populateWidget-style binding updates text and photos but never redraws the shirts. So a reused row shows the drawing from the first item it held, which is exactly the stale-shirt symptom.

The simplest correct fix is to run the shirt block on every bind and inflate only when convertView is null. I could instead keep the holder reuse and move just the drawing calls out of the branch. But the block builds a new holder, and setImages and setImagesVisitor read the point views through the holder field, so splitting it apart risks drawing into the wrong holder. Keeping the block whole and only guarding the inflate keeps that ordering intact. The cost is repeating findViewById and the data-source open and close on every bind. That is acceptable, because the sources were already opened per inflation and are still closed before the method moves on. The holder is still set as the tag, and the comments about reuse and the once-per-inflation close need rewording to say it happens per bind.

The photos have a separate race. The imageViewPlayerOne and imageViewPlayerTwo views keep whatever bitmap they last had. A cache miss starts a download whose CallBackChallenge.onResult sets the bitmap on that ImageView unconditionally, and by then the row may belong to another item. My plan is to reset both views to ico_user and clear their tags at the start of photo binding. When a photo URL exists, I tag the view with that URL (getFotoDesafiado for player one, getFotoDesafiante for player two) before the cache check or download. In onResult, the bitmap still goes into the memory cache whenever url is non-null, so later binds hit it. It is only placed on the view if url equals imageview.getTag(). A null url no longer displays anything, which seems right because it can't be matched to the view.

One thing to watch is that the ImageView tags are now used for URLs. I need to check that nothing else in the adapter or its callbacks reads those two views' tags expecting something else. The row's own tag is on vi, not on these children, so the holder lookup isn't affected. The catch path in onResult still falls back to ico_user without checking the tag. That could briefly put the icon on a row waiting for another URL, but the icon is the placeholder anyway, and I'll leave that as is.

Edge cases include an item with an empty or null photo string. Its view now ends up on the placeholder with a null tag, rather than keeping a previous item's photo. Two rows sharing the same URL both accept the result, which is harmless. A cache hit sets the bitmap immediately after tagging, so no race arises there.

Tests should bind position A, then rebind the same convertView to position B with different shirts. The check is that the shirt layers and points match B, and that typeShirt and paleta were resolved for B. For photos, start a download for A, rebind the view to B, then deliver A's bitmap. The view must keep B's state while A's bitmap still lands in the cache. Also check that a recycled row for an item without photos shows ico_user.